The story list adapter is hard to read and maintain because it calls things by unclear or misleading names. Image loading goes through calls like c_2.b(context).a(...).a(view) that say nothing about what they do. The adapter also still calls story accessors, number and animation helpers, and its own paging accessors by names that no longer match the rest of the app. Tapping like, for instance, appears to call a "share" helper. The adapter should read plainly, use the same vocabulary as the model, the utilities, the image library and the list screens, and keep exactly the same behaviour.

Right now the adapter binds each story row by loading images through c_2.b(context).a(...).a(target). It formats the like, comment and view counts with AppUtils.formatCompact, and picks the row background from data.isRead(). It passes data.getId() as the "cm_id" extra to the details and comment screens, and formats the date from data.getPostedOn(). When the user likes a story, it calls AppUtils.shareText on the like button and then stores the new count and flag through ItemStore.setValueAndFlag. The paging state is exposed as setLoadingHidden/isLoadingHidden and setLoadMoreEnabled/isLoadMoreEnabled.

Most of these names are unclear or point the wrong way. The image calls should read as Glide.with(context).load(...).into(view), the same form the details activity, the comment adapter and the home fragment's new-app card are moving to. The Story model is being read through getCmId, isViewed and getPostedAt elsewhere; the details activity and home fragment already pass story.getCmId() and story.isViewed() into ItemStore.saveItem. So the adapter should use those same accessors, or it drifts from its neighbours. The count formatter becomes AppUtils.formatNumber. The call on the like button is the worst one. It runs right after the liked flag flips and takes the button view, so what it does is probably a small zoom on the icon, not sharing. I'll call it AppUtils.zoomImage, and I still need to check that helper's body to confirm it only animates.

For the paging accessors I'm choosing names that describe what callers mean. The flag that hides the loading footer for good is really "the end has been reached", so it becomes setEndReached/isEndReached. The flag that guards against starting a second fetch becomes setLoading/isLoading. I considered keeping the old methods as aliases next to new ones, but that leaves two vocabularies for the same two booleans. I'm also leaving the backing fields loadingHidden and loadMoreEnabled, and the setter parameter names, as they are. The footer binding reads those fields, and touching them would widen the change without improving what callers see. The comment adapter gets its own names for its end flag (setAllLoaded/isAllLoaded), which is fine because each list screen talks to its own adapter.

Behaviour must not move at all. The like request still sends 1 when the story was not liked and 0 when it was, worked out before the local flag flips. The counter still goes up or down by one. The unread colour is still chosen on every bind so recycled rows don't keep a stale colour. The reload image path still returns early. An empty image name still hides the image view. Every "cm_id" extra, on the row click and both comment buttons, has to carry the same identifier the like request and ItemStore use. Mixing getId and getCmId here would be an easy mistake.

Other code has to follow. Whatever drives paging on the home screen, probably HomeFragment's scroll listener and response handler, calls the old adapter setters and getters and needs the new names. AppUtils needs formatNumber and zoomImage to exist with the old semantics, and Story needs getCmId, isViewed and getPostedAt. I'll search the project for any remaining formatCompact, shareText, isRead, getPostedOn or getId calls on Story.

A test should pin the row binding. An unviewed story gets colorListUnread and a viewed one gets colorListRead. The detail and comment intents carry getCmId under "cm_id". A like tap on an unliked story sends "1", sets liked, increments the count and redraws the like icon and text, and the reverse sends "0". Another test should check that setEndReached and setLoading round-trip through isEndReached and isLoading independently.